The path text animation for lyric line changes does not honour its configured duration. The duration read from the path configuration is overwritten after the first line change: each change computes the timing for the next one instead of the current one. As a result, lines alternate between different speeds, and a configured duration other than 1000 ms is lost. Separately, a malformed or missing path configuration crashes drawing. Each line change should use the configured duration, or half of the line's own time when that time is shorter, and a bad path should simply draw nothing.

At present `animateText` calls `super.animateText`, which already starts the animator, and only then recomputes `duration2`. The new value therefore affects the next line, not this one. The recomputation also compares against `duration2` itself and falls back to a hard-coded 1000. So after an 800 ms line drops it to 400, the next 800 ms line jumps back to 1000, and any `duration` from `pathData` is replaced by 1000 after one cycle. The cause is that a single field holds both the configured value and the per-line value.

I'll keep the configured length in its own field, `pathDuration`, which is set where `pathData` is applied. Before calling super, I derive `duration2` from it: half the line duration when `pathDuration >= duration`, otherwise `pathDuration`. I could move the computation after super and restart the animator, but setting the value before super starts it is simpler and leaves the base class alone. `SvgPathTextAnimator` has the same pattern with `duration4` and needs the identical fix. Its parser call should also get an empty string instead of a null `svgPath`.

In `draw`, `pathMeasure?.length!!` throws when no path was built, as with bad `animationExtra` JSON. I'll read the length once and return early if it is null, which also removes the repeated lookups. A test should attach the overlay with animation 7 using valid path JSON, and with animation 8 using broken JSON. It should drive a line change and check that each animator runs without throwing. The configured 800 ms should apply to the first change.